The map settings dialog in MapFragment sorts its rows by kind through constants whose names do not match what the rows are. Base layers are tagged as "mode" and the Google map-type choices (normal, satellite and so on) are tagged as a bare "type", so a reader sees checks like `setting.type == TYPE_TYPE`. The dimension helper also uses a snake_case local that breaks the file's camelCase style. I want these names to say what they mean and follow the project's conventions. Behaviour must not change: same dialog, same selection rules, same saved config values.

MapSetting tags each dialog row with an int. TYPE_HEADER is 0 and TYPE_OVERLAY is 2, which read well. TYPE_MODE is 1 and marks the layer rows. In one branch those come from a values array compared against config.layer, and in the other from mapView.getWSIMap().getLayers(). TYPE_TYPE is 3 and marks the rows compared against config.mapType. Nothing in the code calls a layer a "mode", and "TYPE_TYPE" read next to `setting.type` says nothing. In the click handler and the dismiss handler it is hard to tell which branch writes config.layer and which writes config.mapType without going back to where the rows are built.

The fix is a rename. TYPE_MODE becomes TYPE_LAYER and TYPE_TYPE becomes TYPE_MAP_TYPE. The int values stay 1 and 3, so the adapter's view binding and any comparisons behave exactly as before. I could have turned these into an enum, but the values are read in switch statements and in the adapter's bind switch. A full enum conversion would also touch the field type on MapSetting and the adapter's view-type handling. That is more churn than the naming problem warrants. Keeping private static final ints limits the change to identifiers only.

Every use has to move together. That means the construction of layer rows in both branches, the map-type row construction, and the onItemClick switch with its inner loops. Those loops filter items by type, so layers act as radio buttons and clicking the selected map type clears it. It also means the dismiss handler's switch that writes config.layer, collects overlays and sets mapTypeChosen, plus the adapter's bind switch where the three item kinds fall through to bindItem(). The class is private and nested, so nothing outside this file can reference the old names. Still, I'll do a project-wide search for TYPE_MODE and TYPE_TYPE in case a sibling class shares the pattern. The alignment of the constant declarations shifts slightly because TYPE_MAP_TYPE is longer. That is cosmetic.

In the zoom calculation, `w_dp` becomes `widthDp`. It still holds the view width divided by density, truncated through an int cast and stored as a double. The loop condition `widthDp * meters > radius` and the halving with zoom++ stay the same, so the worked example in the comment still holds: 360 dp and radius 5000 give zoom 15.

For edge cases, the only risk is a missed reference. If one slipped past, the code would not compile, rather than misbehave, because the old names would no longer exist. The one subtle trap would be swapping the numeric values while renaming. I'm keeping 1 and 3 as they are.

A test, if one exists or gets added around this dialog, should pin down that behaviour holds. Selecting a layer row deselects the other layer rows and ends up in config.layer on dismiss. Clicking the selected map type clears it and the dismiss path falls back to "Normal". Overlays are still collected from selected TYPE_OVERLAY rows. A small unit check of the zoom helper with a known width and radius would guard the variable rename, though compiling alone essentially proves it.